When the RV sender fails to register its named listeners during initialization, the failure is only printed as a stack trace and init returns as if everything worked. The publish activity then runs with missing listeners and nobody finds out. Initialization should fail visibly with a transport-level error that callers can catch and report, so a misconfiguration shows up immediately rather than silently.

Today RVSenderPrimitive.init stores the transport, registers the advisory listener, returns early in one case, and then, only when both listeners and subject are non-null, calls addNamedListeners. A TibrvException from that call is swallowed with printStackTrace, so init always completes normally. The caller cannot tell a working sender from one with no named listeners. I want the failure to propagate. Rethrowing TibrvException itself would leak the low-level RV type into callers. The shared resource's TransportException fits better as the transport-layer fault, and I wrap it while keeping the message and the cause. Both init overloads have to declare throws TransportException because the four-argument one delegates to the three-argument one. The null case stays as it is: nothing is added and no error is raised. I update the comment to say so.

Every caller of either init overload now has to handle or declare TransportException. I still need to check those callers, probably the publish activity's setup, and map the error into the palette's fault. A test should make addNamedListeners throw a TibrvException and assert that init throws a TransportException with the same message and that exception as the cause. A second test should pass a null subject and confirm init returns normally.